Uploading a file to ODCS through ODCSClientImpl breaks when the file name contains a double quote or a line break. The multipart Content-Disposition header gets cut short or split. Names with these characters should upload intact, encoded the way a browser would send them.

Today the upload code builds the multipart body by hand. It writes the primaryFile part's Content-Disposition header by putting fileName straight inside filename="...". A double quote in the name ends the quoted value early. A CR or LF ends the header line, so the rest of the name turns into a bogus header, or even the blank line that starts the part body. The server then sees a wrong filename or a malformed part.

I'll percent-encode just those three characters: a quote becomes %22, CR becomes %0D and LF becomes %0A. That matches what browsers do for form uploads, so the server probably already handles it. I'm not using backslash-escaping, because many multipart parsers don't honour it. I'm also not full URL-encoding, which would change ordinary names with spaces or non-ASCII characters. Ordinary names go through unchanged, and the header text around the name stays the same. A test should upload names containing a quote, CR and LF and check that the header line comes out as one well-formed quoted value.